The date helpers in TimeUtils give wrong answers in several cases. differentDays returns nonsense when the second date falls in an earlier year than the first, because the whole-year part is dropped. The formatting and parsing helpers use a 12-hour clock with no AM/PM marker: afternoon times show as morning, and an input hour of 12 is read as just after midnight. The negative time-zone string also comes out with a stray space after the minus sign. Each of these should produce the correct 24-hour time, a signed day count, and a clean offset string.

differentDays takes the year and day-of-year of each date. When the years differ, it adds 365 or 366 for each year from year1 up to year2 - 1, then adds the day-of-year difference. The comment says so: Dec 31, 2023 to Jan 1, 2024 gives 365 + (1 - 365) = 1. The loop runs only while i < year2 starting from year1. So when day2 is in an earlier year, the loop never runs and only the day-of-year difference is left. Jan 1, 2024 to Dec 31, 2023 gives 365 - 1 = 364 instead of -1.

I don't want to swap the arguments and negate the result at the top. Instead I'll keep a sign that is +1 when year1 < year2 and -1 otherwise. The loop runs from the smaller year up to but not including the larger one, and each year's length is added with that sign. The day-of-year term stays as it is. That works out: for Jan 1, 2024 to Dec 31, 2023 the loop covers 2023 only, giving -365 + (365 - 1) = -1. For Jan 1, 2025 to Jan 1, 2024 it covers the leap year 2024, giving -366. The leap test is the same Gregorian rule as before. The loop starts at the earlier year in both directions, so the years counted are always the ones lying between the two dates. I'll also update the comment so it no longer says the count only goes from year1 upward.

The second problem is the "hh" pattern in getStrTime, getTime, getTime1, getTime2, getTime22 and getTime5. In SimpleDateFormat, "hh" is the 1–12 hour and none of these patterns has an "a" marker. So getStrTime prints a 15:00 timestamp as 03:00, which is ambiguous. When parsing, "12:30" with no marker is taken as 12 AM, which is half past midnight, so the returned millis are off by twelve hours. All of these strings are meant as plain 24-hour clock values, so "HH" is right everywhere. I'll also fix the javadoc on getTime5 that spells out the pattern. Other "hh" patterns in the rest of the file, and callers that might build strings in a 12-hour form, still need a look.

The third problem is the time-zone string. For a negative offset greater than -10, the code replaces "-" with "- 0", which gives something like "- 05". The intent is clearly zero-padding, so the replacement should produce "-05". The positive branch probably pads the same way, and I should check it for a similar stray character.

Tests should pin differentDays in both directions across a single year boundary (1 and -1), across a leap year (366 and -366), and within the same year. For formatting, getStrTime with an afternoon timestamp should show an hour of 13 or more; the default time zone needs to be fixed in the test for that to be stable. Parsing "2024-01-01 12:30:00" through getTime1 should give half past noon, not half past midnight. getTime2, getTime22 and getTime5 need the same check with their own separators. The negative offset test should expect "-05"-style output with no space.